The opinion lead-media view still relies on the old colour and theme helpers and on the old movement-method singleton. Across the lead-media package, the other views and binders are moving to the shared colour and theme-attribute utilities. This view needs to do the same, so that it keeps compiling and keeps the same look: the affiliate strip background, the caption style, and clickable links in the opinion colour.

In `applyColorway2`, `OpinionLeadMediaView` currently pulls the affiliate strip background from `resolveAttr(context, R.attr.colorOnPrimarySurface)`. It sets link colour with `resolveColor(context, R.color.colorOpinion)` and assigns `ArticleLinkMovementMethod.instance`. The sibling `StandardLeadMediaView` and the binders are switching to `ColorResolver.getColor` and `context.getThemeAttrColor`. They also treat `ArticleLinkMovementMethod` as an object used directly, so `.instance` probably no longer resolves. I am replacing the two `theme` imports with `app.theme.getThemeAttrColor` and `colors.ColorResolver`. I keep the same attribute and colour resources, and I drop `.instance` when setting the movement method.

I prefer the extension on `context` for the attribute lookup over routing it through `ColorResolver`. The value comes from a theme attribute, not a colour resource, and mixing the two would resolve the wrong thing. The text appearance `R.style.Text_Caption_OnPrimarySurface` and the spannable from `getAffiliateWarningSpannable()` stay as they are. The `ColorwayPainter` parameter also stays unused. I still need to check whether any other users of `resolveAttr` and `resolveColor` remain. A test should pin down that, after `applyColorway2`, the strip background equals the themed `colorOnPrimarySurface`, links are coloured `colorOpinion`, and the movement method is the article link one.